The family rank screen's view model has fallen behind the rest of the family feature and no longer builds. The family listener, the family HTTP service and the family data types have been moved onto the shared family and notify models, with new callback names. This view model still uses the old callback names, the old model packages, the old way of getting the HTTP client and the old live-data setter. It needs to use the current APIs, so the app compiles and the daily rank, friend-family rank and top-room notices keep working as before.

Right now FamilyRankViewModel implements FamilyChangeListener by overriding onFamilyUpdate, onNotify and onCountChanged. The listener interface now declares onMyFamilyInfoUpdate with a nullable FamilyInfo, onApplyJoinFamilyUnHandleNumChanged and onTopFamilyRoomNotify taking an app.notify.TopFamilyRoomNotify. So the old overrides override nothing, and the class fails to compile. The imports point at familynotify and familymodel types that the service no longer uses. The service is built through App.Companion.instance().httpClient(). Results are pushed with setLiveValue and unwrapped through response.response.data. FamilyInfoViewModel and FamilyManager have already moved over, so this class is one of the stragglers.

The root cause is the new FamilyHttpService signatures. getDailyRank takes a family.FamilyRankReq and returns Result2 wrapping Response<FamilyRankRes>. getFriendFamilyRank returns Result2 wrapping Response<List<FriendFamilyInfo>>. That means the Success payload is now reached as response.data.data rather than response.response.data. FamilyInfoViewModel already gets its service through App.instance.networkService.createService, so I copy that here. It also uses send on its live data, so setLiveValue gives way to send in all three places: the notify forwarding and both rank fetches. The sibling also adds an explicit androidx.lifecycle.viewModelScope import, and I add the same, since both launches rely on it.

I could rename every local use to FamilyRankReq, FamilyRankRes, FriendFamilyInfo and TopFamilyRoomNotify. Instead I import the new types under the old names, as DailyRankRequest, RankListData, FriendFamilyRankItem and FamilyNotify. The sibling view model and FamilyManager already alias the notify type this way. Aliasing keeps the public signatures of getFamilyDailyRank, getFriendFamilyRank and notifyLiveData textually the same, and it keeps the method bodies untouched apart from the unwrap and the setter. FamilyInfo has the same simple name in its new package, so only the package changes.

A few edge cases matter. onMyFamilyInfoUpdate now takes FamilyInfo?, so my override has to take a nullable too, or it won't match. Today it only delegates to super, so nothing dereferences it. The null-data rule stays as it is: a Success whose inner data is null becomes Resource2.Failure(CommonDataNullError()), so observers never see a Success holding null. The alias approach only works if FamilyRankReq still has a constructor taking date, familyId and topNum in that order. I need to check that, along with whether FamilyRankProvider's declarations use the old familymodel types. If they do, the provider has to move too, or the overrides won't line up. notifyLiveData is typed as plain LiveData, so send there is probably a frame-library extension that casts to the mutable type; that needs a look.

Beyond this file, anything observing getFriendFamilyRank or getFamilyDailyRank now receives family.* objects. Callers reading fields from RankListData or FriendFamilyRankItem may need their field names checked against the new classes. The old onCountChanged and onFamilyUpdate overrides disappear with no behaviour loss, since they only called super.

For tests, I want several things pinned down. getFamilyDailyRank should emit Failure with CommonDataNullError when the service returns Success with a null inner payload, and Success with the payload otherwise. It should also pass the service's failures through. getFriendFamilyRank should behave the same way. Calling onTopFamilyRoomNotify should deliver that exact notice to notifyLiveData, and the view model should register with familyManager when it is built.